After a USB print job, the printer is never let go. UsbPrinter.send2printer sends the bytes and returns "ok", but the claimed interface stays claimed and the device connection stays open. The same happens when it gives up because there is no bulk out endpoint or the interface cannot be claimed. Repeated prints leak connections and can keep the device busy for later jobs or other apps. Every call should leave the printer released and the connection closed, whatever the result.

Right now send2printer opens a UsbDeviceConnection and looks for a bulk out endpoint. It claims the interface with force, calls bulkTransfer with a 4000 ms timeout, and returns "ok" when the count matches bufflen, or "error: " plus the count otherwise. Nothing after the open calls releaseInterface or close. Two early returns also skip cleanup: "error: Unable to find bulk endpoints." when send_ep is null, and "error: Could not claim interface." when claimInterface fails. Each of these paths leaves the connection open.

The simplest fix is to close the connection before each early return. After bulkTransfer, and before the nsend check, I release the interface and then close. That way both the "ok" branch and the short-transfer branch clean up with no added control flow. I thought about one try/finally around the whole block. But the early paths never claimed the interface, so they must close without releasing, and adding cleanup per branch keeps that split plain in this loosely formatted method. Releasing before close follows the order the API expects. Any other path that opens a connection before the ones I'm touching probably needs checking too.

For the test I keep the Robolectric happy-path case and add a shadow of UsbDeviceConnection that extends ShadowUsbDeviceConnection. It counts releaseInterface calls (still delegating to super) and close calls. I reset the static counters inside the test, since statics persist between tests. The test then asserts "ok" and exactly one release and one close. That pins down that a successful send lets the device go once, with no double release or close. The test gets a new name to reflect this.